The ranking screen shows nothing when only two users are ranked: the list stays empty instead of showing both. Any ranking, however short, should list every user as a row. A failed page load should also not make the next load skip a page.

In RankFragment's success handler, a refresh clears `list` without telling the adapter. The parsed `RankBean` data is then added, and `adapter.notifyDataSetChanged()` runs only inside the branch that encloses the one removing the first two entries with `list.remove(0)`. That branch probably applies only when the ranking is long enough for the top entries to be moved out of the rows. With just two users it never runs, so the `ListView` is never refreshed and stays empty or stale. I will notify right after clearing, and notify once after the data is handled whatever the size. That is simpler than adding another notify call for the short-list case. Separately, `onFailure` only shows a message and leaves `page` advanced. I will step it back when it is above zero, so a retry asks for the same page.

The test marks users 1 and 4 as deleted so only two remain, and opens `RankActivity` on its first page. It waits until the refreshable list, not counting header and footer views, holds exactly two rows. Then it checks the `tv_name` of each row: first 越野老王, then 小鹿.